The public methods on OrderedOutputStream, along with the Rational constructor and equals, use placeholder parameter names like paramOutputStream, paramInt and paramLong1. Readers and IDE hints can't tell what each argument means. I want them to have descriptive names so the API documents itself. Behaviour should stay exactly the same.

OrderedOutputStream wraps an OutputStream and keeps a four-byte ByteBuffer. writeInt and writeShort rewind that buffer, put the value and write the buffer's array to the underlying stream; writeShort writes only the first two bytes. setByteOrder changes the buffer's order. All of that is fine. The only problem is the parameter names: paramOutputStream, paramInt, paramShort and paramByteOrder say nothing beyond the type. Rational has the same issue, where paramLong1 and paramLong2 make it easy to swap numerator and denominator.

I'll rename them to out, value, order, numerator, denominator and object. The constructor's out matches the inherited field, but it's only passed to super, so there's no shadowing risk. In Rational the fields are assigned through this., so reusing the field names is safe. Only the parameter references in the bodies change. Java callers pass arguments by position, so they need no update. A test isn't strictly needed, though existing round-trip tests for byte order and Rational equality should still pass.